When the device is offline, reloading in the analysis screen, reloading the note list, or paging the wound gallery shows the no-connection notice. The non-cancelable progress spinner stays up behind it forever, which blocks the user. The spinner should go away together with the notice. Tests should cover this on every screen involved.

The spinner probe that checks whether a ProgressDialog is showing among Robolectric's shown dialogs lives in WoundTestSupport, so only the wound tests can use it. The review-jobs tests extend AppTestSupport directly. They now need to assert that after an offline reload in AnalysisActivity, or an offline gallery page change, the NO_CONNECTION dialog appears and no spinner remains. The simplest fix is to move the static helper up into AppTestSupport and drop the copy from WoundTestSupport. That class extends AppTestSupport, so its callers keep working unchanged. I avoid duplicating the helper because two copies could drift apart.

The helper only looks at dialogs that are ProgressDialog instances and still showing. A dismissed spinner, or the no-connection fragment dialog, therefore does not count. The tests should pin down both the notice title and the spinner check returning false. They should also turn the connection back on afterwards so that later steps behave normally.